The search screen calls its libraries through opaque, mostly one-letter names such as `compositeDisposable.b(...)`, `.a(k.a.y.b.a.a())`, `p.a.e.a.a(...)`, `h.c.a.b.a(...)`, `recyclerView.h(0)` and `F()`. Nobody can tell what these calls do without tracing them, so the screen is hard to review or change safely. It should call the RxJava, RxAndroid, Koin, data binding, Android Image Cropper, TapTargetView, AppCompat and RecyclerView APIs by their real public names. Behaviour must not change: same scheduling, same subscriptions, same dependency lookups, same discovery styling. The other screens and views that use the same opaque calls need the same cleanup.

Today this activity works, but every library call goes through a name that says nothing. Subscriptions are built with `.a(k.a.y.b.a.a())` followed by `.a(...)`, `.b(...)` or `.c(...)`. They are stored with `compositeDisposable.b(...)` and cleared with `compositeDisposable.c()`. Dependencies come from `p.a.e.a.a(SomeClass.class)`, and the navigator gets a parameter factory `() -> p.a.b.j.b.a(this)`. The toolbar is set up with `a(toolbar)` and `F()`. The feature discovery is a `h.c.a.b` object configured through eight calls named `a` through `f`. I want each of these to be the real API: `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `add`, `clear`, `KoinJavaComponent.get` with `DefinitionParametersKt.parametersOf(this)`, `setSupportActionBar`, `getSupportActionBar`, `TapTarget.forView` and `TapTargetView.showFor`.

I can't rename these by position. The same letter means different things depending on the receiver and argument. On the composite, `b` means add and `c` means clear. In an Rx chain, `.a(...)` with a scheduler is `observeOn`. The `.a`, `.b` or `.c` that takes the final lambda is `subscribe`, and its letter varies between the Completable, Single and Observable chains. On the tap target, `a` is overloaded three ways. With a float from `remoteConfig.getFloat` it is `outerCircleAlpha`, with a color resource it is `descriptionTextColor`, and with `true` it is `drawShadow`. `b` takes a pixel size and is `descriptionTextSize`, while `f` is `titleTextSize`. On the action bar, `d(true)` is `setDisplayHomeAsUpEnabled` and `a(drawable)` is `setHomeAsUpIndicator`. I'll resolve each call from its argument types and the library's real signatures, not from its letter.

A blind find-and-replace of `.a(` or `.b(` across the project would break things, so I'm not doing that. A wrapper layer that hides the opaque names is also out; it would just be a second place to keep in sync. Naming the real classes inline, such as `io.reactivex.disposables.Disposable` for the `performSearch` subscription or `com.theartofdev.edmodo.cropper.CropImage.getPickImageResultUri` in `onActivityResult`, keeps each call readable where it is used. It also keeps the imports at the top of the file as they are.

The behaviour has to stay exactly the same. `onActivityResult` still only reaches `presenter.showImage` for request code 200 with `RESULT_OK`. A blank query still clears the composite before `loadRecentSearches`. `performSearch` still clears the composite before adding its new subscription, so older prediction requests are dropped. An empty recents list still leaves the adapter as it was, and a non-empty one still scrolls to position 0. The three Koin lookups stay at the end of `onCreate`, because `handleSearchItem` depends on them. `saveKeyword` stays fire-and-forget with a bare `subscribe()`, and navigation is not chained to it.

The same opaque calls show up in `CategoryListActivity`, `PageDetailActivity`, `OffersActivity` and the link and banner content views, so they need the same treatment. In `PageDetailActivity`, the first `.b(...)` takes a no-argument action that stops the refresh spinner. That is `doFinally`, not `subscribe`, which again shows why each call needs its own check. Those views also import `p.a.b.j.b` as `b`, and the import has to become `DefinitionParametersKt`. Other files may carry the same patterns and still need a look.

Mostly, the test is that this compiles against the real library jars; a wrong mapping would fail to compile or pick the wrong overload. Beyond that, a test should pin the blank-query path: pending work is cleared and recents are loaded. It should check that a failed category response goes to `showError` with the response message, and that request codes other than 200, or results that are not OK, never reach the presenter. A check on the discovery target would confirm the alpha still comes from remote config and the shadow is still enabled.